The dialog classes still cast every findViewById result to its widget type, such as (TextView) or (EditText). The casts have been unnecessary since findViewById became generic, and lint and the IDE flag them as redundant. They clutter the view-binding code in ActualIncomeDialog and the other dialogs. Clean them up so the lookups read plainly, while each dialog behaves exactly as it does now.

In ActualIncomeDialog.init, the layout dialog_predict_income is inflated and eight fields are bound with explicit casts: mTvShipFee, mTvChargeFee, mTvShippingFee, mTvSure, mTvPredictIncome, mTvCharge, mTvCustomerPay and mTvCommissionFee. On a compile SDK where View.findViewById is generic, the return type is inferred from the field's declared type, so each cast only adds noise. I am dropping the casts and leaving the ids and assignment order alone. The setText calls that follow, such as "平台手续费" and "银联手续费", stay as they are. Runtime behaviour does not change, because the implicit cast to the field type still happens. A mismatched id would still fail with a ClassCastException at the same assignment.

The same cleanup covers the sibling dialogs, including AddSalesclerkDialog, where the casts are also wrapped in extra parentheses. While touching these, I'm also making a couple of small readability edits elsewhere. In CreateActivityClashDialog, the bare 1 passed to setTagCheckedMode becomes FlowTagLayout's named FLOW_TAG_CHECKED_SINGLE. In PredictIncomeDialog, a vague local name becomes llShippingFee. I need to confirm the project's compileSdk actually provides the generic signature, or the build breaks. No new test is really needed. A compile plus a quick check that each dialog still inflates and shows the same labels is enough.